The monthly pass screen no longer builds against the ticket list adapter and banner ad loader, whose listener contract and ad unit constant have been renamed. The adapter now reports a click on a ticket and always passes a real ticket detail. The screen should follow both so that it compiles again, while tapping a ticket still logs the purchase event and opens the purchase flow as it does today.

Today LSGarreVioFragment implements GarreVioAdapter.GarreVioListener, and its onTicketLoaded takes a nullable MTRTicketDetail. It logs a "TicketPurchase" event whose "CMS ID" is built by string concatenation with detail?.uid, then casts the host activity to LSTicketPurchaseActivity. The banner is loaded with AdBannerLoader.AD_UNIT_ID. The adapter's listener is now a click listener whose callback receives a non-null detail, and the loader's constant has a new name, so the fragment has to switch to the new interface, override the click callback with the non-null parameter type, and pass the renamed constant.

Because detail can no longer be null, I'll trim the comment so it no longer talks about a null detail. It still holds that a null uid becomes the text "null". The safe call on detail becomes redundant, which is at most a warning and changes nothing at runtime. The purchase logic and the activity cast stay as they are. Any other places that implement or register the old listener still need a look. A test should check that clicking a ticket logs "TicketPurchase" with "CMS ID" equal to the uid, or "null" when the uid is missing, and that the banner still loads.